On the main screen, the song-list and favourite-list buttons, and the layouts around them, do nothing when tapped. Users have no way to move between all songs and their favourites. Tapping either the button or its surrounding area should switch the list and the screen title to match.

MainActivity already tracks the current view in curScreenMode, and showScreen() redraws based on it. That method is called at the end of onCreate, and the list uses SCREEN_SONG_LIST and SCREEN_FAVORITE_SONG_LIST. The views btnList, layoutBtnList, btnFavoriteList and layoutBtnFavoriteList exist in the layout, but nothing listens to them. The mode never changes after start-up. I'll add two shared View.OnClickListener fields, one per mode. Each sets curScreenMode and calls showScreen(). I'll attach each to both the button and its wrapping layout, so a tap on the larger area behaves the same as a tap on the small button. One listener per target is clearer than a single listener that switches on the view id. It also keeps the wiring right beside the existing listener setup in onCreate.

A tap on the mode that is already active just redraws, which is harmless. A test should press btnFavoriteList and check two things: the list shrinks to the favourites and the title changes to the favourites title. It should then press layoutBtnList and check that the full list returns. The detail screen has its own favourite button, and its behaviour still needs a look separately.